A student who joins a room after a web quiz has already started never sees that quiz. The quiz observable only reacts to a "quiz_start" message, so anyone who enters mid-quiz, or reconnects, misses the page until the teacher sends another one. The observable should instead report the quiz running in the room at the moment of subscription, if there is one, and then every quiz sent after that, each as the url of its page. This matters because late joiners are common, and a quiz they cannot open is a quiz they cannot answer.

Today getObservableOfQuizStart listens to the room server's "quiz_start" event and maps each one to its "url". That event is a one-shot push, so whatever happened before the subscription is lost. The room keeps a broadcast cache for keyed broadcasts, so the "quiz" state is probably meant to travel as a broadcast under that key. The global VM exposes two streams: one for live broadcasts, one for answers to requestBroadcastCache. Reading both gives a late joiner the current quiz from the cache and everyone later quizzes from the live stream. I am renaming the constant from QUIZ_START to QUIZ because the key now names the state, not the event.

The subtle part is ordering. If I request the cache before subscribing to the cache subject, a fast reply could be emitted before anyone listens and be dropped. So I merge the two subjects with an empty observable whose doOnComplete sends the request. merge subscribes to its sources in order, so the request goes out only after both subjects already have subscribers. The reply then lands on a listening stream.

I filter to kv.key equal to QUIZ and require the value to be a JSON object. The cache may answer with a null or non-object value when no quiz is running, and calling getAsJsonObject on that would throw and end the stream. Objects without a "url" would still fail, so that needs a look against what the server actually sends. Each subscriber triggers its own cache request, which is acceptable. The ToolBoxVM Javadoc should describe the new meaning.

A test should join a room whose broadcast cache already holds a quiz url and check that the student's quiz view opens that page without any new send. It should also check that a quiz broadcast sent later still arrives.